The web view's user agent string is assembled by hand in three places: when the web view is first set up, when a page starts loading, and when a URL is about to be loaded. Each place repeats the same concatenation of the base agent, a separator and the agent JSON. I want one place that owns this format so the three call sites cannot drift apart. Every page must still get exactly the same user agent it gets today.

Right now the fragment sets the user agent three times. The initial setup stores the web view's own string in `userAgent` and sets `userAgent + "&&" + getAgentJson(url)`. `onPageStarted` sets the same thing for `s`. The URL-loading callback sets it again for `url`, but only when that URL starts with "http". All three copies spell out the separator by hand. `getAgentJson` is the function that decides whether the session token goes into the JSON, and it only includes it for the app's own hosts. So any future change to the format, or a slip in one copy, could leave one path out of step with the other two. Nothing is broken today. The need is to avoid repeating it.

I'll add a small private `agentFor(page)` function next to `getAgentJson` that returns `userAgent + "&&" + getAgentJson(page)`, and call it from all three places. I'm leaving the host check and the token logic inside `getAgentJson` untouched so that decision stays in one spot, and I keep the "http" guard at the URL-loading call site. One edge case carries over unchanged: if `userAgent` is still null, string concatenation yields "null&&…". `userAgent` is assigned just before the first call, so this is probably never hit. A test should check that each of the three paths produces an identical string for a given page, and that the token appears only for the app's own hosts.